In the news recommendation list, recycled rows sometimes show stale content. A row that once showed a title-style badge on a left-image or three-image item can keep that badge after it is reused for an item that has no style. A row whose item matches none of the known layout types can keep the previous item's layouts visible. Each row should show only what its current item calls for.

This adapter reuses convertView through a holder, so any view a branch makes visible has to be set back explicitly on the paths that don't apply. In the left-image branch, left_titleStyle is hidden only when the outer style condition holds and the inner check fails. When the outer condition fails, nothing touches it, so a badge from the previous item survives. The three-image branch has the same gap for images_titleStyle. At the top level, the chain of layout-type branches ends without a fallback. An item of an unrecognized type leaves whatever item_text_layout, item_left_layout, item_images_layout, item_two_images_layout, item_large_layout, item_large_layout_pic or toupiao_lin was showing before.

I'll add else branches that hide the badge in both places. I'll also add a final else that hides all of those containers. That matches how the file already handles lastnews and the AI icon, where the else branch hides the view for recycled rows. I could reset everything at the top of getView instead, but that would change every branch's assumptions. Targeted elses are the smaller and more local fix. A test should bind a row with a style badge, then rebind the same view to an item without a style and to an unknown-type item, and confirm the badge and all the layouts are gone.